Redundant casts clutter the aspect lookups in this class and across the codebase. The casts wrap findAspect and getAspect results, and they recast primitive values that already have the right type. They produce compiler warnings and add noise. Remove them without changing behaviour, so the code reads cleanly and builds without these warnings.

In getPolygonMap the code casts the result of polygonEntity.findAspect(PolygonHostAspect.class) to PolygonHostAspect. Other files drop the same kind of cast on findAspect and getAspect, which suggests those lookups are generic and return the requested class's type. That would make the cast a no-op that only produces a redundant-cast warning. I should still confirm the signature before relying on it. In the edge-angle code, face.angle(standardXaxis) is cast to double before being assigned to a double. The angle is computed on normalized vectors, likely Vector3f, so it returns float. The widening happens implicitly, and the explicit cast adds nothing.

Removing the casts is a better choice than suppressing the warnings, since nothing is gained by keeping them. The null path in getPolygonMap stays the same, because the null check on ph is untouched. No new test is needed. Existing tests for the polygon map and the alpha rotation should pass unchanged, and the build should show fewer warnings.